Two admin-client problems lack coverage in the client probe that the integration tests query. First, when the client reads a server's published settings again and nothing has changed, the node should keep its existing data source open, and a dialog that is already open should keep showing what it showed, such as Door 2's saved setting for Operators. Second, a user who may not view users, such as carol once Operators loses that right, should still get the devices dialog, with the Users tab left out. The probe needs to report both so the tests can check them.

Today updateDataSource in URMTreeObject always takes the new source: it saves the old one and its service registration, assigns the new source and registers it. A second read of unchanged settings therefore still swaps the source, so the node ends up on a fresh object, and a dialog opened on the old one can lose its backing. The fix goes in URMTreeObject. When old and new are both CSDataSourceProvider with equal connection settings, the node closes the new source and keeps its own. Comparing settings, not object identity, matters because every read builds a new provider. In the probe I capture the node's source from getDataSource, call factory.getTreeObject again with the same publishedSettings, select Door 2 in the other tree, and wait for "Operators" to show in the tools dialog's holder viewer. I reach that viewer through the field helper on otherDialog and userTree. I then wait two seconds and report "read again" as whether the node still holds the same, unclosed source, plus the viewer's texts.

For the second problem, AdminDialog passes userRoleTree.getTreeRoot() straight to setUserRoot, both in the object dialog set-up and in createOtherDialog. When the user may not view users, userRoleTree is probably never built, so that call fails. Guarding both spots so they pass null in that case is the smallest change. Any other reader of userRoleTree in the dialog still needs a look.

To reach that state in the probe, I find the Operators role's holder ID from admin.getAllRoles. I build the permholders object ID from the service's primary ID and give Operators a "viewuser" property on it through a SourceBackedPermObj over the captured source's permission source, with the level set to 2. What level 2 means exactly is something I still need to confirm. I wait until service.isAllowed reports carol can no longer view users, sign carol in, and run the Devices default action. The probe then reports the dialog's tabs and closes it.

The tests then pin down "true / [Operators]" for the reread and "[Devices, Tools]" for carol. This step has to come after the "buttons for carol" check, because it removes a right that the earlier check does not expect to be missing.